Setting a numeric or boolean parameter to null through the generic parameter setter in UIDTElement (ZIndex, the four ResizeHandle parameters, IsScrollElement, KeepRatio) probably fails with a NullPointerException instead of clearing the value, as the comments there promise. The same pattern appears in several other components, including the data grid cell, the horizontal contextual panel and its items, and the geo map. Passing null should reset the attribute. Callers that unbind or reset properties generically need this to work without special cases, and non-null values must convert exactly as before.

Each of these cases builds its argument with a nested conditional: null when the value is null, otherwise the value itself if it is already an Integer or Boolean, otherwise the result of Integer.parseInt or Boolean.parseBoolean on its text. In UIDTElement the inner conditional mixes a cast to Integer with the primitive int from parseInt, so Java types it as int (and likewise boolean). The outer conditional, null against a primitive, then becomes a boxed Integer or Boolean that holds null. If setZIndex, setResizeHandleNorth and the others take primitive parameters, which is probably the case, the call unboxes that null and throws. In the grid cell the result is assigned to a local `int` or `boolean`, so the throw there is certain. The "Null clears the value" comment describes what should happen, not what does.

I could change the setters to take Integer and Boolean, but that alters public signatures and every caller. Overloads would add API surface for one internal path. The direct route is to bypass the typed setter when the value is null and store null under the matching ATTRIBUTE key, for example ATTRIBUTE.zIndex or ATTRIBUTE.keepRatio, through setAttribute. The typed setters probably write to the same key, but I still need to confirm this in each class, along with two other things: that each ATTRIBUTE constant exists under the name I use, and that setAttribute with null really clears the value so the getter falls back to its default. If a setter has side effects beyond storing the attribute, such as marking the component dirty or firing a change, I should check whether setAttribute does the same.

The non-null branch keeps its current conversion. An Integer or Boolean is used as is. Other values go through parseInt or parseBoolean, so "1.5" or an out-of-range number still throws NumberFormatException, and "yes" still becomes false. Only the null path changes. The enum and String cases, such as MoveMode and CustomData, already cast null through cleanly, so they stay as they are. Parameters without a case are still ignored.

The same expression shape exists in many generated-looking component classes: HierarchyLevel and Filtered in the grid cell, SelectedTabIndex, Emphasized and ClientSelect in the contextual panel, Index, SelectedTabMenuIndex and Enabled in the panel item, TabIndex, Index and Enabled in another component, and MapImageWidth, MapImageHeight, HasImageMap and more in UIGeoMap. I will apply the same rewrite everywhere, and search the project for `value == null ? null :` followed by a primitive conversion to catch the rest.

Tests should do four things. Set each affected parameter to a real value, then to null, and assert that no exception occurs and the getter returns the default. Check that an Integer or Boolean passes through unchanged. Check that "12" still parses to 12 and "1.5" still throws NumberFormatException. Check that "yes" still yields false for the Boolean cases.